When a search finds a match in a PDF, the reader shows nothing on the page to say where the match is. The user has to scan the whole page to find the hit. The page should mark the characters of the current search hit with a clear yellow highlight, distinct from the blue text-selection colour, and remove the mark when there is no hit. Java callers in the reader also need to be able to read the page index.

Today PageView draws its rendered bitmap and then, in page units scaled by `factor`, the rectangles of `selectedQuads` in a translucent blue `selectPaint`. Nothing else gets painted over the page. The new ReaderViewModel keeps the last search hit as a page index plus that hit's quads. So the view needs a place to receive those quads and a way to paint them. I'm adding a settable nullable array of `Quad`, holding the marked characters in page units. Its setter calls `invalidate()` so that setting the value, or clearing it to null, redraws at once. I'm reusing the same drawRect-by-factor loop with a separate translucent yellow paint. I draw it after the selection so a hit stays visible where it overlaps a selection.

The reader's Java-side code probably looks pages up by index. I'm making `page` a `@JvmField` so it's a plain field, and I'm also adding an explicit `getPage()` for callers that use the accessor form. I should check that no other member declares a conflicting getter for that property. The caller still needs a look: it must clear the boxes on the previous page when the hit moves. A test should check that the quads are scaled by `factor`, and that setting null stops the highlight from being drawn.